The lesson screens use vague or unhelpful local names. In the is/am/are lesson, the string holding the whole lesson text is called `set`, which reads like a verb or a collection and says nothing about its contents. The name should say what the variable holds, to match the clearer names used on the sibling lesson screens, so readers of these near-identical classes are not misled. Nothing on screen should change.

In `IsAmAre`, a single local String named `set` holds the full lesson text. It is built from concatenated literals, with "\n" pairs leaving blank lines, and is passed once to `textview.setText`. `set` is a poor name. It suggests a method or a collection rather than static lesson text. I am tidying the sibling screens the same way: `WasWere` drops `_info`, the heading TextViews become `heading`, and other vague locals get clearer names. So I will rename this one to `info`, which is what `WasWere` uses for the same role.

The rename touches only the declaration and the one `setText` call. The variable is local to the method, so no other file can refer to it. The string literal itself stays exactly the same, so what the screen shows does not change. There is no behaviour to test. A build plus a quick look that the lesson text still appears unchanged is enough. The main risk is a missed reference, and the compiler would catch that.